The game's main activity never sets up a banner ad, so no banner appears even though a banner ad-unit id can be configured. The banner should be prepared as soon as the activity's content view exists, alongside the launch mask, so the game shows its banner from the first screen.

Today GameActivity's onCreate wires up PlatformMgr, PermissionMgr and the ad callback router. It then looks up android.R.id.content inline, casts it to ViewGroup and hands it straight to LaunchMaskManager.addMask. Nothing ever gives the ads facade a container to hang a banner in, so the banner is never set up. The fix is to have AdsManager initialise its banner in that same content ViewGroup. The view is already being fetched there, and a banner needs both the activity and a parent view.

I will look up the content view once into a local, call AdsManager.getInstance().initBanner(this, content) with it, and then pass the same local to addMask. I put initBanner before addMask, probably so the launch mask sits above the banner in the view order until it lifts. That ordering still needs a check against how each manager adds its views. The Robolectric tests under the ads package build GameActivity with setup(), so a test should confirm that the activity starts cleanly with the banner set up.